The headless app-start harness can only open the app through its launcher activity, optionally driven by a search. So there is no way to see which screen a deep link lands on, or what launcher shortcuts the app registers. I want to pass a link as a system property, have the app open it the way the system would, and then see the resulting screen and the app's dynamic shortcuts in the output.

Right now AppStart resolves the package's launcher activity with queryIntentActivities on a MAIN/LAUNCHER intent and builds the starting intent from it. It then loops while intent is non-null, following screens. settle() only idles the main looper, in 80 steps of 50 ms, when app.search is set. Without it, background work never reaches the screen. A deep link needs the same settling, because the target screen usually loads data.

I plan to read an app.link property. If it is set, I build an ACTION_VIEW intent for the parsed Uri and ask the package manager which activity handles it. Then I pin that activity into the intent with setClassName. Pinning it to the app's own activity is better than handing over a bare implicit intent, because it matches how the launcher intent is built. If nothing resolves, intent becomes null, so the loop never runs and checkNotNull(screen) fails loudly. That is better than quietly falling back to the launcher. settle() has to run for either property. I also print the app's dynamic shortcuts as id and intent pairs, since deep links and shortcuts usually go together. That uses a non-null assertion on ShortcutManager, which I expect is available under the test runtime, though that needs a check. A test should check that a known link ends on the expected activity, and that no link leaves the launcher path unchanged.